Several test classes carry their own private copies of the same list helpers. One scrolls a RecyclerView to its end so it asks for the next page, and one waits for the load-more footer to show a network error. ServiceTest and InfoTest each define scrolling, and RecruitTest defines the error wait. The copies can drift apart, and every new test class has to write them again. The shared test base should offer both helpers, and the copies should go.

ServiceTest has a private scrollToEnd that scrolls to the last adapter position, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE. InfoTest has the same body under the name scrollToEnd. RecruitTest has a private waitForError(Activity, int) that finds the list by id and waits for RecyclerViewStateUtils.getFooterViewState to reach LoadingFooter.State.NetWorkError. ServiceTest and InfoTest don't call that helper. They inline the same footer-state check with a lambda over the list they already hold. I'll move both helpers into AppTest as protected static, since every one of these classes extends it. I'll keep the signatures the same so that existing call sites compile unchanged.

Those inline checks then become waitForError(activity, id). In ServiceTest that is waitForError(mine, R.id.activity_certificate_lry), which is probably the id the certificate list was looked up by, so I should confirm it before swapping. With the checks gone, ServiceTest and RecruitTest no longer need the RecyclerViewStateUtils and LoadingFooter imports. InfoTest keeps them because it still asserts the footer state directly, but it drops android.os.Looper. AppTest needs whatever imports these helpers require, and I still need to check which of them it already has. No behaviour should change. The existing paging and retry tests, which time out if the footer never reaches NetWorkError, should keep passing as they are.